Every API call in the app hardcodes a connect timeout of 10. Examples are the chapter list, comic info, recommendation lists, site list, recent updates and feedback or log uploads. Tuning that timeout today means editing each call site. We want one app-wide setting that all these requests follow, so the timeout can be changed in a single place.

In this activity, the chapter-list request builds an AsyncHttpCacheClient and calls setConnectTimeout(10) before fetching the charpterlist endpoint. The same literal 10 is repeated across many classes. Some use AsyncHttpCacheClient and some use SyncHttpClient, for both GET and POST. Nothing ties these values together, so nothing keeps them from drifting, and a reader can't tell whether 10 was chosen on purpose for each endpoint. I'll add a shared value, AppConfig.api_request_timeout, and have every call site read it. That's simpler than subclassing the client or wrapping construction in a factory, because a few sites use SyncHttpClient rather than the cache client.

The constant should keep the current value of 10 so that behaviour doesn't change. It must also stay in the unit setConnectTimeout expects, which I still need to check. Every file touched needs the AppConfig import. A comment in EditorRecomFrg that states "the connect timeout is 10" will go stale and should get a look. A test should pin down that the value is the same as today and that each client picks it up.